The week view crashes when a posted page-selected callback runs after the fragment's view has been torn down. It also shows wrong week counts when the displayed year isn't the current one. It should survive late callbacks and base week counts on the year being shown.

Two problems sit in WeekFragment. First, dispatchPageSelected is reached through a posted call and calls notifyPageSelected unconditionally. By the time it runs, onDestroyView may already have nulled pager, so the call probably dereferences null. A null check on pager at that point is the smallest fix. I could try removing pending posts in onDestroyView, but guarding at the receiving end also covers posts I miss. The same pattern exists in DailyPagerFragment, MonthlyFragment and YearFragment, so they get the same guard.

Second, the week-count setup calls Calendar.getInstance(), which holds today's date, and reads getActualMaximum(WEEK_OF_YEAR) for that year and its neighbours. The fragment's own year field is ignored, so counts for other years can be off whenever the years differ in week count. Setting YEAR to WeekFragment.this.year before the first read fixes this. The -1/+2 adds that follow stay untouched.

Tests should cover two things. A posted dispatch arriving after onDestroyView must not throw. For a fragment whose year differs from the current one, weeksThisYear, weeksPrevYear and the next-year count must match that year.